Creating a planting today is a bare form: a free-text crop id, an optional name and a "create" button, with an upgrade button when the plan limit is hit. The crop editor's guided steps (pick a bed, pick a crop, choose a date, review) draw nothing because their entry points are empty. I want the new-planting route to run as that stepped editor: back moves one step down, a bed passed in is preselected, and after planting it opens the tasks or finishes. Hitting the limit should still lead to the paywall. Users should pick real beds and crops instead of typing ids.

In GardenHelpers, four static entry points have empty bodies: SettingsToggle, ListSection, NotificationList and NotificationDetails. Their comments describe them as the crop editor's steps under CropPlannerContent kind 1, or as what DelegatingLambda kind 14, ComposableDispatcher kind 13 and ScreenWrapper re-run, and say that nothing draws. So even once NewPlantingForm moves to CropEditViewModel and CropPlannerContent, every step would render blank. Each restart lambda would also re-run an empty function.

I'm leaving these Java signatures exactly as they are and having each one forward its arguments, including the composer and the changed mask, to a Kotlin composable. NotificationList goes to BedStep, ListSection to CropStep, SettingsToggle to DateStep and NotificationDetails to ReviewStep, all in GardenHelpersScreens. The Kotlin side already has a section described as the screens GardenHelpers hands on to, so it is the natural home. Writing Compose UI against the raw composer in Java would be awkward and fragile. Changing the signatures would break CropPlannerContent and the restart lambdas that call them, and those probably depend on the exact parameter order. The names themselves are odd for what they do and it is unclear why, so I'm only correcting the doc comments. The bed step's comment now says that its Function2 pick takes the bed's id and label.

The Kotlin side has to change as well. NewPlantingForm drops its PlantingRepository, MainScope and text-field form. It reads step and creation state from CropEditViewModel through w0.d_2.y and puts the steps under ScreenContent's bar. The four step composables need to exist with parameter lists matching these forwards. The review step takes the title, subtitle, caption, image URL, tags, the enabled and selected flags, an ErrorMessage and an ActionDispatcher, so a limit error can reach it. I still need to check whether unused imports such as Button, OutlinedTextField, Scaffold or LimitExceededException can go.

A test should check several things. Each step draws when CropPlannerContent kind 1 reaches it. A handed-in bed starts the flow past the bed step. Back from a later step returns to the previous step, not out of the screen. The bed pick delivers both id and label. Re-running through kinds 13 and 14 and through ScreenWrapper redraws the same step. Hitting the plan limit still reaches onUpgrade, and a successful plant leads to onOpenTasks or onCreated.